The HTTP helper always sends requests to the fixed server addresses in its switch, so the app cannot be pointed at another server, such as a local or staging one, without editing each address. A single app-wide way to redirect those requests is wanted.

Right now `Raon_Http` picks a hard-coded `URL` in a switch, or sets `url` to null for an unknown case so that the later try block handles it, and then opens the connection. To target another server I would have to edit every case. Instead I keep the switch as it is and, after it, rebuild the URL when an override is set. The override is a public static string holding scheme, host and port, and I append `url.getFile()`, so the path and query stay the same. A static fits because the addresses are effectively app-wide, and the existing `trustAllHosts_flag` is also a static. Leaving it null keeps today's behaviour.

There are edge cases. `getFile()` drops any fragment and user info. A trailing slash in the override gives a double slash. `new URL` runs before the try, so I need to check how a malformed override propagates. A null `url` must skip the rewrite. Tests should check that the path and query are kept while the host and port change, that null changes nothing, and that a null `url` still returns null.